The main screen's alarm-count badges go missing or incomplete. The screen requests all four counts at once, and the API pool drops calls that find its queue full. A single failed count also shouldn't stop the remaining ones. The main-screen test must reach the main screen through a real typed login, with the push-token upload in flight, and must cover rotation and failing counts. That test needs the login-screen driving helpers, which today only the login test has.

MainActivity fires getSOSList, getRolloverList, getImpactList and getErrorList back to back in onResume. When the pool's queue is full, some of those calls are dropped and their badges never fill. I am making the counts go one at a time: each answer or failure asks for the next index. I am also overriding onFail so that a failing count does not end the chain. To test this honestly, MainScreenTest must come in through the real login flow, where the push-token upload competes for the pool. It also needs a recreate, so a fresh main screen asks for the counts again.

LoginTest already has private typeAndLogin and click helpers. The click helper idles the main looper because ButterKnife's debounce re-enables clicks from a posted message. I am moving both helpers into AppTestBase as protected, with the EditText and LoginActivity imports. LoginTest then drops its copies and its Looper and shadowOf imports. AppTestBase probably already has shadowOf and Looper imported, which I still need to check. The tests should pin down the badge list after login and again after recreation. They should also check that four failing counts each produce a toast while logged out.